The commend fragment's result observer still casts incoming values to the old `mvvm.core.state.result.Resource` type. The screens now hand `parseState` the jetpack MVVM library's `ResultState`. This observer needs to accept that type so the list loads and refresh errors are handled again.

Today `FragmentStateObserver.onChanged` casts the observed object to `Resource` from `mvvm.core.state.result`. It then passes that value to `BaseViewModelExtKt.parseState` along with a `CommendListUpdater` for success and a `CommendRefreshHandler` for errors. The other observers (video, login, register, personal data, detail, feedback, account logout, match detail) are all moving to `me.hgj.jetpackmvvm.state.ResultState`. That points to `parseState` and the view models now working with `ResultState`. If so, keeping `Resource` here would probably break the build or throw a ClassCastException at runtime, since the LiveData is untyped.

The fix is just to swap the import and the cast type. The callbacks and the trailing null argument stay as they are, so behaviour is the same apart from the type. I'll leave the raw `Observer` as it is to match the sibling observers instead of adding generics here. The remaining `Resource` references across the project still need a check. A test should post a success and an error `ResultState` and confirm the right handler runs each time.